The default live-shopping core implementation declares non-null results for the entrance and goods-explain fetches, which no longer fits what the interface defaults return. Those two fetches should allow "no data" so the default stays a plain pass-through to the interface defaults.

In DefaultLiveShoppingCoreImpl, fetchEntrance and fetchGoodsExplain only call super and return the result, as the comment says they return the interface default results. But they promise a non-null EntranceData and GoodsExplainData. The ILiveShoppingCore defaults are probably nullable now, so passing super's result through a non-null return type is a type mismatch. The fix is to make both overrides return EntranceData? and GoodsExplainData?. I could keep the non-null types and fall back to some empty object when super gives null. I won't, because that would make up data the interface default never gives and break the "return the interface default" contract.

Other default implementations need the same alignment. For example, shouldShowDiversity in the personal-page diversity default takes non-null Context and UserInfo to match its interface. I still need to check fetchCouponTasks against its interface declaration. Any caller that holds the concrete default type, rather than the interface, now has to handle null and needs a look. A test should pin down that both fetches return exactly what the interface defaults return, including null, and that callers treat a null entrance or goods-explain result as "nothing to show" and do not crash.